The method in UtilizationChartWidget that fills chartTable uses vague local names, mydata and myheader, which make it harder to read. They should say what they hold, the table rows and the column names, so the DefaultTableModel construction reads clearly. Behaviour must not change.

Right now the method loops over resourceValues. For each entry it builds a Vector holding the key and the value, and adds that Vector to mydata. It then wraps headerProject, which holds "Resource" and "Utilization", in myheader. Both go into a new DefaultTableModel, which is set on chartTable. The names mydata and myheader don't say which constructor argument each one is. Renaming them to rows and columnNames matches the roles DefaultTableModel gives them: the data vector and the column identifiers. That makes the call read for itself.

This is only a rename of locals inside one method. No signature, field or other file is touched. I'm leaving the raw Vector types and the Lists.newArrayList wrapping alone so the change stays minimal. The table contents and column order stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and rendering the same two columns.